When the SDK client is initialised, the event-report callback from the SDK config goes to the old standalone reporter in the `report` package, not to the engine's own event layer. Engine-side events should reach the callback the integrator configured. Reporting should also stay correct when init runs again with a new config.

Today `ESSdkClient` init stores the config in `SdkConfigProvider`, which replaces any earlier config. It then passes `config.eventReport` to `EventReporter.setEventReport` and calls `QEventReceiver.deviceReport` with the application context. The callback ends up in a static setter in the separate `report` package, while the engine's event code lives under `app.engine.event`. I'll hand `config.eventReport` to `EventReportBridge.init` and drop the `report.EventReporter` import. The other option is to keep the old setter and add a second registration, but then two places would hold the sink and could drift apart.

The call has to stay before `deviceReport`, because that report probably goes through whatever sink is registered at that moment. Init can run again, so a second call must replace the earlier callback, not keep the stale one. I also need to check how the bridge handles a null `eventReport`. Any other callers of `EventReporter.setEventReport` still need a look. A test should check two things: after init, an engine event reaches `config.eventReport`, and a second init with a different callback sends later events only to the new one.